The cell animation timings (highlight durations, ring and wave delays, and the finish stagger) are written as bare numbers inside CellAnimatorNode. Matching named constants sit unused, and private, in the modifier file. I want one named set of timings that the animator actually uses, with the current feel left exactly as it is.

Today CellAnimatorNode passes literal values to highlightCell. These are 350 for the single highlight, 220 with a radius × 36 delay for area completion, 200 with a distance × 20 delay for the visible wave, and 500 with row × 50 + col × 60 for the finish sweep. The modifier file declares identically valued constants, but they are top-level private, so they are visible only in that file. The node can't use them, and they are effectively dead. The two copies can drift apart without anyone noticing.

I could drop private and make them internal in the modifier file. Instead I will move them to the bottom of the node file, since the node is their only consumer, and delete them from the modifier file. Every literal in the node then becomes a reference. The values have to carry over exactly, because the comments still promise 216 ms for radius 6, 160 ms for the corner seen from position 40, and 880 ms for the last cell. A test should pin those computed delays and the per-animation durations, so the refactor is provably behaviour-neutral.